The feedback ratings screen hands its submit-button click and its rating-submission network response to helper classes named FeedbackRatingsFragment$1 and FeedbackRatingsFragment$2. Those names say nothing about what each class does, which makes the screen hard to read and maintain. The helpers should have descriptive names, and the screen's behaviour must not change.

Right now FeedbackRatingsFragment builds its view and attaches a FeedbackRatingsFragment$1 as the click listener on feedback_submit. Later it sets session.ratings, calls controller.submit(), and passes a FeedbackRatingsFragment$2 into ServicesAPIManager.submitSmeFeedbacks before calling execute(). Both helpers are package-level final classes, and each keeps a reference to the fragment. The $-suffixed names make them look like anonymous classes, and nothing in the name tells a reader that one is a View.OnClickListener and the other a LannovelNetworkRequest.Callback<SuccessResponse>.

I'll rename them RatingsSubmitClickListener and SubmitRatingsCallback. Each file gets moved to match its class name, and only the class name and constructor change; the bodies stay as they are. I'll keep them as separate package-level classes rather than folding them into inner or anonymous classes, so the fragment itself changes only where it constructs them. The two places where the fragment constructs them need the new names. I still need to search the project for any other reference to the old names, such as other callers or ProGuard rules. This change has no runtime effect, so a compile check is enough. If there is a test, it should confirm that tapping submit still triggers a single submission.